Several source files import classes under short, meaningless aliases such as `b_2`, `g_2` and `o_2`. In this search activity, `BaseNode` is imported as `b_2`, so the list-building code reads `ArrayList<b_2>`. That hides what the lists hold and makes the code hard to follow. The wanted outcome is that every such type is referred to by its real name, with no change in behaviour.

The search activity imports `com.chad.library.adapter.base.entity.node.BaseNode` as `b_2`. It then uses that alias twice when it filters the current model: once for the top-level `trueData` list and once for each `PerpetualFilterTitleNodeModel`'s `childNodes`. The alias is purely a renaming, so I only need to drop `as b_2` from the import and write `BaseNode` wherever the alias appears. I could invent more meaningful aliases, but the real class name is already clear, and nothing clashes with it in this file, so a plain import is simplest.

The same alias name `b_2` stands for different types in other files: `BaseNiceDialog`, `Disposable` and `BaseNode`. So each file has to be fixed against its own import, not with a global text replace. Where a file ends up with an alias import no longer used, as `NewSpotOrderFragment` does with `Job`, I remove it. No test is needed beyond a compile check, since the bytecode should not change.